The progressive image disk cache finds its directory through the storage library's single-letter helpers, whose meaning is unclear and easy to misuse. It should use the library's named file-path request and storage config, like other callers, keeping the same location.

Today the anonymous directory provider inside ProgressiveDiskCacheFactory returns n.a(context, "mtplatform_mtpicasso", diskCacheName, q.a) from getCacheDirectory. That runs only when the cache asks for its directory, not at construction. Nobody can tell from n or q what storage tier is chosen. I want CIPStorageCenter.requestFilePath with the same channel and cache name, and StorageConfig.PRIMARY_STORAGE as the config. That matches how FilePathUtils now calls requestFilePath with StorageConfig.DEFAULT, which is an alias for PRIMARY_STORAGE. I still need to confirm that q.a really means the primary, non-cache storage, so the cache does not move and orphan existing files.

I am also dropping the Glide DiskLruCacheFactory import, since the factory no longer uses it. The class still extends a DiskLruCacheFactory, probably one from its own package. I need to check that it resolves and that its constructor still accepts a directory provider and a size. A test should check two things: the directory comes from requestFilePath with "mtplatform_mtpicasso", diskCacheName and PRIMARY_STORAGE, and it is still resolved lazily.